Every speak-out card in the activity feed performs its own database lookup of the full speak-out record just to decide whether to show the flag icon as selected. This adds a per-row load while scrolling, which is wasteful, and it repeats data the feed already reads. The flag state should come from the feed's own row data. What users see should not change.

Right now QMFeedWidget's speak-out branch calls getSpeakOutDAO().init(rowId) to load a QMSpeakOut. It reads getAttendeeId() and getObjectId() from that record, passes them to isMyFlaggedContentInDB with "SpeakOuts", and then invalidates the object. The object id is already in the feed row as mObjectId, so the only thing the extra load really supplies is the author. I'll have FEED_QUERY in QMActivityFeedComponent return an attendeeId column. The photo branch gets NULL AS attendeeId so both sides of the UNION ALL keep the same column count. The speak-out branch selects the real attendeeId. The widget then reads it with getColumnIndexOrThrow("attendeeId") and mObjectId, and the QMSpeakOut import goes away.

Photo rows never reach this code, so their NULL is never read. A speak-out with a null author gives null here, and it probably gave null before too. A test should check that a speak-out I flagged shows icon_flag_selected, that an unflagged one shows icon_flag, and that the feed query still returns photos and speak-outs together in createdAt order.